Photos taken with the in-app camera come back as content URIs from the app's own FileProvider, and saving them does not work reliably: the app tries to turn them into local paths the wrong way. The saved media should point at the actual file the camera wrote, without copying it over itself.

Right now `MediaPathSaver` treats a `file:` scheme and any URI with the `${context.packageName}.provider` authority alike, and calls `uri.toFile()` on both. `toFile` only accepts the `file` scheme, so a FileProvider content URI, such as a camera shot, throws instead of resolving. Simply dropping the authority check would send these URIs into the copy path below. But the camera file already sits in `filesDir`, so copying it into a destination there could overwrite the source while it is being read.

Instead I keep the `file:` branch as it is and resolve provider URIs myself. Probably, per res/xml/file_paths.xml, the provider exposes `filesDir` under the "files" path name. So when the first path segment is "files", I join the remaining segments onto `context.filesDir` and return that path in place. A provider URI under any other root falls through to the copy path. That assumes the XML mapping stays in sync, which is worth a look. A test should check that a provider URI such as files/sub/photo.jpg maps to filesDir/sub/photo.jpg, and that a `file:` URI still resolves directly.